The request builder in AdManager is hard to read. The parameter `tDevices` is cryptically short, and the local `ADManagerAdRequest` is named like a class even though it holds an `AdSdk.AdUnitConfig`. Rename them so the method says what it builds, without changing behaviour.

`buildRequest` creates an `AdSdk.AdUnitConfig` and sets the ad type on it. It adds each test device id only when the array is non-null and non-empty, sets the unit id only when `TextUtils.isEmpty` is false, and returns the config. The logic is fine. The names are the problem. `ADManagerAdRequest` is written in PascalCase, so it reads like a type, and it calls the object a request when it is really a unit config. `tDevices` makes the reader guess that "t" means test. I'll rename them `config` and `testDevices`. That matches the Javadoc above the method, which already talks about test device ids and the config.

This is a purely local rename. The parameter and the local variable are private to the method, so no callers have to change. The sibling ad managers are getting similar tidying, but that work is independent. Renaming the method itself would touch callers, so I'll leave it alone. Nothing about behaviour needs a test beyond what already exists. If any test exists, it should still check three cases: null or empty device arrays add no test devices, an empty unit id leaves the unit id unset, and the ad type is always applied.